On the create-new-prescription screen, tapping the delivery-times control or the change branch/address action twice in quick succession can crash the app. The tap tries to open a dialog that is already being added, and the fragment manager rejects it. Repeated or double taps should open each dialog at most once and never crash.

Today the delivery-times tap checks only initViewModel.hasAvailableTimes() and deliveryTimesDialog.isVisible. If the dialog is not visible it calls show() on the activity's supportFragmentManager. onChangeBrunchOrAddress calls show() on brunchDialog or addressDialog with no check at all, depending on which toggle button is checked. show() commits asynchronously. A second tap that lands before the first transaction runs therefore finds the dialog neither visible nor fully shown and adds the same instance again. That probably throws an IllegalStateException about a fragment that is already added.

The fix is to guard each open with !dialog.isAdded and to switch to showNow(), which executes the transaction synchronously. With that, isAdded is already true by the time the next tap is handled. The guard alone would leave the race window open, and a debounce on the click listeners would be more intrusive. The dismiss branch for delivery times stays as it is. A test should pin down that firing two rapid taps on each trigger leaves exactly one dialog added and does not throw. showNow() must not be called during state saving. That is unchanged, since show() had the same constraint.